Opening a single chapter in the Hisn section does not work. The list of chapters shows, but choosing one never shows that chapter's page: the route falls back instead. The chapter page should show each dua in a swipeable pager. A dua's translation should appear only when the user's settings call for it in the current language. The text should use the chosen text size. A dua should read as playing only while its own audio is active, and it should offer play and download actions that report problems such as being offline. Without this, the chapter content cannot be read at all.

The pager page lambda renders one dua per page. Right now its types do not fit what the chapter screen builds. The actions field is an HrmTextLayout and the handler is an AudioCandidate. The constructor takes three MutableState2 values but stores them in PageIndicatorState fields, so the class probably does not compile as written. In the body it calls briviren.matches with the current TextBinding key and reads briviren.operationLabel. It also casts the playback state to PlaybackState2. None of this lines up with the chapter screen that is about to be wired in.

That screen keys a SearchViewModel on the notifier, the language and the chapter id. It gets a PlaybackController from the audio downloader and a FieldState for messages. So this lambda should take those types directly. The handler becomes a SearchViewModel and actions becomes a PlaybackController. The three state parameters become PageIndicatorState, matching the fields they fill. I could keep the old types and convert at the call site instead, but nothing would do the converting, and the lambda only forwards these objects anyway. Changing the types here is the smaller move.

In the body, the setting calls get clearer names for what they mean. shouldShowTranslation decides whether a translation is looked up, and textSize gives the size passed on. The logic stays the same. When the setting does not apply to the current text binding key, the translation is null. It is also null when the translations map has no entry for the dua id. That null case is easy to break, so it needs to stay intact. The playing flag keeps its exact condition: the playback state's itemId must equal this dua's id, and the status must not be IDLE. A PLAYING state for a different item must not light up this page. The remembered action is rebuilt through changedInstance on both the handler and the entry, so a page never acts on a stale dua.

Other pieces have to move with this. The route renderer has to stop treating a Hisn route with a page as unsupported and call the chapter screen with the page number. AppUtilsKt gains that screen and probably needs drawChapterItem to accept a PlaybackController where it now takes something else. I still need to check its signature. The problem report for the play and download buttons goes through a small handler: offline shows the offline message with its icon, and any other problem shows the failed-download detail. The icon provider likely has to act as a Supplier for the unavailable audio button. I also need to check anything else that still constructs this lambda with the old types.

PlaybackState2 goes away in favour of PlaybackState. I should make sure PlaybackState exposes itemId and status the same way before switching the casts, because a wrong cast here only fails at runtime.

A test should pin down three things. First, the translation is passed only when shouldShowTranslation is true for the current key, and it stays null for an id with no translation. Second, the playing flag is true only when the item id matches and the status is not IDLE. Third, the text size value reaches the row unchanged. A navigation test should confirm that a Hisn route with a page now reaches the chapter screen, and that one without a page still shows the list.